The bookshelf presenter for magazines and installments no longer builds. The preference store it reads from now exposes its underlying SharedPreferences under a different field name, and the sibling bookshelf presenters are moving to that name at the same time. This presenter should go on reading and writing exactly the same keys: the layout, privacy and review filters, sorting, and the saved category choice for each shelf type. That way users keep their stored filters and category selection, and nothing about what gets saved or loaded changes.

Every preference access in this presenter goes through one expression. It takes `preferenceStore.preferences`, casts it to `SharedPreferences` and calls `getInt`/`getString`, `edit()`, or the `PreferenceUtils` helpers. That expression appears in sixteen places. Two are in `loadData`, one for the `INSTALLMENT` branch and one for the magazine branch. Six are in `onCategoryChanged`, three for `MAGAZINE` and three for `INSTALLMENT`. The other eight are in the two settings-save paths, which write the "installment-…" and "magazine-…" keys, and in the category-filter loader, which falls back to type 0, a null id and "所有分類".

The store now holds the SharedPreferences in a field called `value` instead of `preferences`. The other presenters being updated alongside this one show it: `IntegratedBookshelfPresenter` and `BratatroBooksPresenter` read `preferenceStore.value`, and `BratatroAudiobooksPresenter` reads `audiobookRepository.value`. Until this class follows, it refers to a field that no longer exists.

The fix is a mechanical rename at each of those sixteen sites, keeping the existing cast. I could pull the cast into a private helper, or cache the SharedPreferences in a local variable at the top of each method. That would cut the repetition. It would also make this presenter look different from its siblings, which are all doing the same plain rename, and it mixes a refactor into what should be a name change. Keeping every call site the same shape as before makes it easy to check that no key string, default value or branch condition moved.

The sibling presenters are also switching `BookshelfSetting` fields, from `sortingOrder` to `offset` and `keywordFilter` to `keyword`, and their enums from `.value` to `.code`. This file already writes `setting.offset` and `layoutFilter.code` / `sorting.code`, so none of that touches it. I should still confirm that `privacyFilter`, `reviewFilter` and the other enums this class saves really expose `code`. The build will tell me if they do not. Whatever else the change touches probably needs the same field rename, and a project-wide search for `.preferences` on the store and repository types should catch any I miss.

Some behavior stays as it is, and I leave it alone on purpose. Stored ints are read back as indexes into `values()`, so an out-of-range number throws `ArrayIndexOutOfBoundsException`, as the existing comment warns. The magazine branch also does not read the installment-only filters, so they keep the defaults of a new `BookshelfSetting`. Both are outside a rename and would change what users see, so they belong in their own piece of work. The key names have to stay byte-for-byte identical, including the Chinese default category name. Otherwise existing installs would lose their saved filters and category on upgrade.

For tests, the main thing is that the class compiles against the store's new field. Past that, a round-trip per shelf type would catch mistakes. For `MAGAZINE` and `INSTALLMENT`, call `onCategoryChanged` with a known type, id and name, then check that the category loader returns the same three values from the same backing SharedPreferences. With nothing stored, it should return 0, null and "所有分類". A second test should save a `BookshelfSetting` through each save path, call `loadData`, and check that layout, sorting and offset come back unchanged. That confirms the save and load paths still use matching keys after the edit.